The available-apps settings fragment still resolves its Context through the old ServiceLocator, which the rest of the codebase is dropping in favour of Koin. It also reaches its host activity through an unclear helper named b(). It should use the shared dependency container and the standard fragment activity access, so that the old locator can be removed.

Right now AvailableAppsFragment pulls a Context out of ServiceLocator when it creates its view. It passes that Context to DeviceUtil.c, which decides whether the title is shown, and only the TABLET9 device type shows it. The install tap builds a market intent and checks resolveActivity against the package manager from b(). What b() returns is unclear from this class, and that makes the guard hard to trust. Other classes are switching ServiceLocator.get to KoinJavaComponent.get. This fragment has to follow, or the old locator can never be deleted.

I'll switch the lookup to KoinJavaComponent.get(Context.class). That keeps the same "fetch a Context by class" shape, so I don't have to thread getContext() through DeviceUtil. I'll use requireActivity() for the package manager. It fails loudly if the fragment is detached, where b() could quietly misbehave. Koin still has to have a Context bound, which I should confirm in the module setup. A test should check that the title shows on TABLET9 only. It should also check that a market link nothing can handle does not start an activity.